The filter screen's lookup tasks are wired straight to the filter's error-callback class. The individual search task reaches into the filter fragment and fills the producer and beneficiary chips itself. The tasks should only report results to whatever callback they are given, so other screens can reuse the searches and the filter can decide what to do with the results.

Today ApiCallTask casts its callback to ExceptionCallback on success. It then pulls out the DocumentFilterFragment and, depending on requestCode, calls setItems on the producer chips (code 3) or the beneficiary chips (code 4). Any other code drops the results. On error it casts to ExceptionCallback again, and ApiTask takes an ExceptionCallback directly. So the loaders know about one fragment's binding, and any other caller would hit a ClassCastException. I want the loaders to depend on small interfaces instead. One is a Callback nested in ApiTask that extends ExceptionListener and adds onFilterDataLoaded. The other is an IndividualSearchCallback that extends ExceptionListener and adds onIndividualsLoaded with the requestCode, keyword and list.

ExceptionCallback then implements both. It moves the requestCode branching into onIndividualsLoaded unchanged, so codes 3 and 4 behave as before and other codes still drop the results. The error path in ApiCallTask only needs ExceptionListener. The javadoc on the constructor should name the new interface. A test should check three things. Code 3 fills only the producer chips with the keyword. Code 4 fills only the beneficiaries. Errors still reach onExceptionOccurred with the same requestCode.